The enemy kind constants in the sprite class carry names that do not match what the game shows. The crow is called DRAGON, the mole POT and the snake BOSS. Anyone reading the behaviour code or the rules test has to translate names back and forth. The names should describe the actual creatures, and the test should read the same way, so the behaviour is easier to follow and check.

Today AnimatedSprite defines SPRITE_KIND_DRAGON, SPRITE_KIND_POT and SPRITE_KIND_BOSS as 11, 12 and 13. Its update switch gives each one specific behaviour. Kind 11 runs diagonal legs, rising in x while y=64-x, and jumps back to (0,64). Kind 12 plays forward to the last frame, then backward, then waits with frameStep reset to 1, and nextFrame holds it on the last frame instead of wrapping. Kind 13 waits after reaching its last frame. The test crowsFlyDiagonalsMolesPopUpAndDownSnakesStrikeThenWait already calls these a crow, a mole and a snake, yet it builds them with the dragon, pot and boss constants. I rename the constants to SPRITE_KIND_CROW, SPRITE_KIND_MOLE and SPRITE_KIND_SNAKE. I keep the byte values 11, 12 and 13 so any level data or other code that compares raw kinds keeps working. Changing the values would be riskier and brings no benefit.

Everything that uses the old names has to follow. That means the switch cases, the mole check in nextFrame and its comments, and the three constructors in the test. Other callers of the old names still need a look across the project. While I'm at it, I'm replacing magic state numbers in GameCanvas with the named AnimatedSprite and Wanderer state constants, the same clean-up for readability. The test needs no new assertions. It should still pin the crow's return to (0,64), the mole's frame sequence 1, 2, 1, 0, 0 ending in STATE_WAITING with frameStep 1, and the snake's wait behaviour, now under accurate names.